The GDPR consent manager no longer fits the rest of the app. Other modules now reach shared services through the `GoogleApplication` service locator and use the renamed ads-config, settings and broadcast types. This class still points at the old application type, the old config settings classes and a home-grown broadcast sender, so it falls out of step with everything around it. Please bring it in line without changing what users see. The consent dialog must still record the user's choice, the ads config must still default `show_interstitial_ads` to true and then load remote values, and the GDPR state-change broadcast must still reach listeners inside the app.

Right now the constructor builds an `AdsConfigSettings` from its builder and hands it to `Tasks.call` on `config.executor` through a `SettingsCallable`. It then sets a defaults map where `show_interstitial_ads` is `Boolean.TRUE`, applies it, and calls `config.load()` with a `ConfigLoadListener`. The whole block sits inside a try/catch that only logs through `Logger2.logException`. The ad-gating method casts `this.state` to `PurchaseManager`, reads `hasAnyAccess()`, and returns false unless both `isApplicable` and `isEnabled` pass. When the state changes, it builds a `BROADCAST_GDPR_STATE_CHANGED` intent and sends it with `BroadcastSender`. The dialog pulls its collaborators from `ComponentApplication.components`.

The trouble is that the surrounding code has moved on. Other files now cast the application to `GoogleApplication` and read from `serviceLocator`. `MainSettingsFragment` does this, and the import worker reads `components.serviceLocator`. The activity's imports also show that set of names replacing the old one. This class still refers to `AppDefaults`, `AdsConfigSettings`, `SettingsCallable`, `ConfigLoadListener`, `BroadcastSender` and `ComponentApplication.components`. So I am re-pointing each reference at its current counterpart. The aim is to keep behaviour the same, not to restructure anything.

For the config block I switch to `ConfigSettings` and its builder, `SettingsWriteTask`, `config.fetch()` and `TaskCompletionListener`. I keep the same order: settings are submitted asynchronously, then defaults are set and applied, then the fetch runs. The existing comment warns that the settings may not be in effect when the defaults are set, and that stays true. I keep the try/catch unchanged, so a config failure still never breaks construction. The gating checks become `shouldShowAds(hasAccess)` and `isPromoEligible(hasAccess, false)`. The arguments and the two early `return false` exits stay as they are.

For the broadcast, I could keep a wrapper. But the import worker is already dropping its own helpers in favour of the real WorkManager and `ForegroundInfo`, so going straight to AndroidX `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` matches that direction. It also means one less custom class. I need to add the `androidx.localbroadcastmanager` import, and the dependency probably needs a check in the build file. Receivers of `BROADCAST_GDPR_STATE_CHANGED` only see this broadcast if they registered through `LocalBroadcastManager` too. Every receiver needs a look to confirm that.

In the dialog I cast to `GoogleApplication` and take `serviceLocator.accountStore` for the `RecordingPrefs`, `serviceLocator.clock` for the `AnalyticsLogger`, and `serviceLocator.pairCache` cast to `GdprConsentManager`. Those field names are unclear. `MainSettingsFragment` also reads the analytics logger from `clock`, which gives me some confidence, but I need to confirm each field's declared type. A wrong slot would only fail at runtime with a `ClassCastException`, or at compile time with a type mismatch. The button listeners become `PersonalizedAdsClickListener` and `NonPersonalizedClickListener`. They take the same five arguments, and I need to check that their constructors still accept them in that order. The unused `require` local now refers to `AppUtils.INSTANCE`, which I keep as is. The `AppUtils` class itself needs a check to confirm it exists with an `INSTANCE`.

Tests should pin down the following. First, after a consent state change, a receiver registered with `LocalBroadcastManager` for `BROADCAST_GDPR_STATE_CHANGED` gets exactly one intent. Second, right after construction and before any fetched value, `show_interstitial_ads` reads true. Third, a config that throws during setup still produces a usable manager and a logged exception. Fourth, the gating method returns false when either `shouldShowAds` or `isPromoEligible` fails. Last, each dialog button is wired to the matching listener.